When a PlaceData is built through the constructor that takes a default mask, the city, country and address passed in are lost: with their mask bits clear the fields still come out null. Places should keep the values callers supply, so saved and listed places show their real names.

The masked constructor in PlaceData picks, for each field, either a default (bit set) or the caller's argument (bit clear). For locationId, timeMilli, longitude, latitude and selected it does this right. For the three strings it is wrong: bits 4 and 8 choose between "null" and a literal null, and bit 0x10 between a literal null and "null". So city, country and addressInfo never take the caller's arguments. The item binding builds its title from city, country and addressInfo. With these fields lost, a place whose country and addressInfo are empty would probably show "null" as its title.

The fix is to pass city, country and addressInfo in the argument slot of each ternary and keep the existing test directions. I leave the default branches as they are; they probably need their own look. A test should construct with mask 0 and check that all three strings are kept, then set bits 4, 8 and 0x10 one at a time and check that only the matching field changes.